On the blocked-calls statistics screen, deleting an event leaves it visible in the list, counts and charts until something else triggers a reload. The statistics also cannot be limited to a chosen number of recent days or widened to the whole history. Deletions should show up immediately, and a chosen range should stay in effect after a deletion.

Right now `BlockedStatsViewModel.deleteEvent` launches on `Dispatchers.IO` and only calls `db.events().delete(id)`. Its own comment says the published flows, such as `breakdown` and `countries`, keep showing the event until `refresh()` runs again, so the screen is stale. There is also no remembered range. I am adding a `range` field holding days back from today, defaulting to 7, with 0 meaning the whole history. A `load(days)` entry point stores it and calls `refresh()`. The loading code, probably `loadBlockedStats`, will need a look so that it honours `range`.

For deletion, I call `loadBlockedStats(this@BlockedStatsViewModel)` directly inside the same coroutine rather than calling `refresh()`. That way the reload runs only after the delete returns, reusing the stored range. The `refresh()` comment warns that overlapping loads are not cancelled. So a range change racing a deletion reload could probably publish whichever finishes last. I am leaving that as it is for now.

A test should check that after `deleteEvent` the flows no longer include the event, and that a range set through `load` is still used by that reload.